The health data store's query criteria are nested inside its writer even though they are only used to read records, and the dial selection screen relies on one of them. The store's surface should be consistent so callers can find the right entry points, with dial selection behaving exactly as before.

Right now the dial selection presenter fetches every stored ZdDialEntity with a criterion that lives under HealthDataStore.Writer. It walks the results by index, comparing each stored dialId with the matching item in the list, updating the item when they differ. Read criteria do not belong on the writer. The same cleanup is moving QueryByMac out of Writer into app.device for the custom dial presenter. So here I switch to a top-level criterion, QueryEmpty, which is imported from app.device and means "no filter". This keeps all read criteria together instead of keeping a special dial-only one.

The important part is that QueryEmpty returns the same rows, in the same order, as DialEntityQuery did. The loop matches stored rows to list items by position, so any change in filtering or ordering would change which items get updated. I still need to check that QueryEmpty really applies no filter and keeps that ordering. Any other callers of the old nested criterion must switch too. A test should pin down that stored dial ids that match the list return null, and that a mismatch updates the item in place.